With two projects open, an identical template-language mapping is shared between them. The second project gets back the substitutor that belongs to the first, and removing the mapping in one project's settings drops it for the other. Each project should register, find and remove only its own mappings.

Right now TemplateLanguageSubstitutor keeps one static map keyed only by FileLanguageElement equality. The settings page checks substitutorExists(el) before it adds a mapping, and calls findSubstitutorByElement(el) and removeSubstitutorByElement(el) when it removes one. Because of that, an equal element from another project counts as already registered. The second project gets skipped or handed a substitutor bound to the first project, and a removal clears the shared entry for both. The cause is that the key leaves out the project.

I'll key the map by the pair of project and element, and make every lookup take the project. The configurable already has `project` at each call site, so it just passes it through. The startup activity's substitutorExists check needs the same fix. Those are probably all the callers, but I still want to look. An alternative is a per-project service holding its own map. That is a bigger change, and a composite key keeps the existing static API mostly intact. Elements must still not be mutated after insertion, because they remain part of the key. A test should open two projects with equal mappings. It should check that each project gets its own substitutor, and that disabling the mapping in one project leaves the other's file language unchanged.